The main activity and the recording foreground service reach the Flutter engine through short, unclear member names instead of the embedding's usual public API for configuring the engine, getting its binary messenger, running an entrypoint and destroying it. This makes the code hard to read and keeps it from lining up with the public Flutter API. Both should use the standard names while behaving exactly as now: the app, widget and wifi channels register at startup, and widget page or record requests still reach Dart, or stay pending for a later poll.

Right now the activity overrides a method called `h(flutterEngine)` to register plugins and set up three `MethodChannelWrapper`s. Each one gets its messenger through `flutterEngine.o().messenger()`. In the widget paths, the code calls `N()` to fetch a nullable engine into a local `flutterEngine` and then chains `?.o()?.messenger()?.let` to invoke `openPage` or `startRecord`. None of these names say what they do. The override only runs if the framework really calls a method by that name, so channel setup depends on it. I want the standard embedding names: override `configureFlutterEngine`, and get the messenger from `dartExecutor.binaryMessenger`.

In the three widget spots I will drop the local `val flutterEngine = N()` and use the activity's nullable `flutterEngine` property directly. The chain becomes `flutterEngine?.dartExecutor?.binaryMessenger?.let`. I could keep a local copy under the new name, but it would only shadow the property and add nothing. The null handling must stay as it is. The comment says the engine may be null, or Dart may not be listening yet. So `pendingPage` and `startRecordPending` are still set before the invoke is tried, and a later poll can still pick them up. Starting a record still clears `pendingPage`, and opening a page still clears `startRecordPending`.

The same change is needed in `RecordForegroundService`. There the background engine's channel should use `dartExecutor.binaryMessenger`, the entrypoint should run through `dartExecutor.runEntrypoint`, and teardown should call `destroy()` inside the existing try block, so the reference is still cleared. Other places that use the short names probably need the same update, and I still need to check them. Tests should confirm that all three channels are registered once the engine is configured. They should also confirm that a widget page or record request with no engine leaves the right pending state for polling.